The ad ID fields in AdManager have misleading names. adMobRewardedTestId actually holds the native ad unit, the "TestId" fields are overwritten with real IDs at startup, and facebookPlacementId doesn't say it is the native placement. Rename them so readers aren't misled.

Right now SplashActivity reads "str_native_google", "str_banner" and "str_full_screen_ad_id" from preferences into adMobRewardedTestId, adMobBannerTestId and adMobInterstitialTestId. It reads "strFBnative" into facebookPlacementId. The comment in SplashActivity already admits the "rewarded" field is used as VideoCallTipsActivity's native ad unit. The "Test" suffix only describes the defaults, not the values at runtime. I'll rename the fields to admobInterstitialUnitId, admobBannerUnitId, admobNativeUnitId and facebookNativePlacementId. Facebook's loadBanner also gets renamed to loadFacebookBanner, since it sits next to loadAdMobBanner and acts as its fallback. The defaults and preference keys stay exactly as they are, so stored settings keep working.

These are public static fields, so every reader and writer has to move together. That means AdManager itself, SplashActivity, SplashFbNativeAdListener, StartActivity, DashActivity and its test, and this test's assertFields. The native and rewarded consumers elsewhere probably need a look as well. The test should pin each preference key to its renamed field, so that "str_native_google" maps to admobNativeUnitId.